Every class in the mobile password translations, the root MobilePasswordTranslations and each nested node such as Accessibility, Authorization, Change, Define, DefinePatternPassword, DefinePlainPassword and TypePicker, lets you call an instance as if it were a function, and the call just hands back the same object. It adds nothing. It only lets call sites write the same access in two ways and makes the generated API larger and less clear. Remove this self-returning call so there is one plain way to reach each translation node.

Right now MobilePasswordTranslations and each of its nested NamedTranslationNode classes declare an `operator fun invoke() = this`. Calling the object as a function returns the object unchanged. Nothing else in these classes depends on it. The `name` overrides, the `parent` wiring and the lazy child properties such as `typePicker by lazy { TypePicker(parent = this) }` work without it. So the operator exists only to allow writing `translations.change()` as well as `translations.change`, which is redundant.

The fix is to delete the operator from the root and from all seven nested classes, and leave everything else as it is. I could keep it and mark it deprecated, but that keeps the double form around, and the point is a single way to access nodes. The KDoc comments about the dotted path, the linked pattern password texts and the separate numbers in the plain password texts stay untouched. The edge case is a call site that uses the invoke form, for example `typePicker()` or `accessibility()`. After this, such a call no longer compiles, or it could resolve to some other `invoke` if one is in scope. I need to search the project for these calls and rewrite them as plain property access. These classes look like they follow a pattern that other translation maps share, so they probably have the same operator. I should check whether those maps, or whatever produces them, need the same change so the API stays consistent.

For tests, it is enough that the project compiles and that existing translation lookups still resolve the same dotted keys through the parent and `name` chain. A test reading one value from a nested node, say under `define_plain_password`, confirms that navigation works without the operator.